Searches in FileStore go through the provider's default HTTP client, so a slow or stalled search page can probably hold up a caller for a long time. Search requests should give up after a short, bounded wait. FileStore should also keep compiling against the current StringUtils helper names.

FileStore builds its shared httpClient from HttpClientProvider.getDefaultClient(), and every paged search request goes through it. The first page gets an empty suffix and later pages get "&page=N"; StringUtils.appendPage(query, page) joins the two into finalQuery. When the encoded query equals lastQuery and both lastQuery and lastPrefix are non-empty, the result is returned with lastPrefix put in front through StringUtils.joinPrefix. The provider already offers getClient10s(), which by its name probably has a ten-second limit. Swapping the field to that client bounds every page fetch in one place, so I don't need per-request timeout handling inside the loop.

The StringUtils helpers now go by joinStrings and appendBoth, so both call sites have to follow. I am assuming the concatenation behaviour is unchanged, and I still need to confirm that. Callers that now reach FileStore.search, such as SocketReplyTask, should be checked to make sure they cope with a search that times out. A test should check three things. Page one's URL carries no page suffix and page two ends in "&page=2". The cached path still returns lastPrefix followed by the result. The client in use is the short-timeout one.